The entity registration and attribute setup compile with unchecked-cast warnings. Those casts also mean that a wrongly typed entity would go unnoticed. Both sites should be type-checked by the compiler, with no warnings and no unchecked casts. Behaviour must not change: the same entity types are registered, and the same ones receive the pet-sit attribute.

Today `addAttributes` builds a list of the four NPC entity types and filters it through `DefaultAttributes::m_22301_`, whose name is unclear. It then casts each remaining type to `EntityType<? extends LivingEntity>`, collects the results into a new list and calls `event.add` with `PETCOMMANDSIT` on each. The comment admits the cast is unchecked and only holds if every listed type is a living entity. Separately, `register` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. That result is probably already `EntityType<T>`, which would make the cast redundant, but I need to confirm it.

The fix is to drop the casts rather than add `@SuppressWarnings`, which would only hide the problem. The inferred element type of the `List.of` call probably already satisfies `event.add`, because the entity classes should share a living-entity supertype. If they do not, the compiler will now report it, and that is the check I want. The intermediate `collect` is pointless, so the stream can go straight to `forEach`. That also removes the `Collectors`, `EntityType` and `LivingEntity` imports, and the comments that mention the casts need updating.

A test should check that the build has no unchecked warnings and that the same four types still get `PETCOMMANDSIT`. Types rejected by the filter should still be skipped silently.